The APK download helper has small bits of clutter. A local variable only copies the URL parameter before it is parsed. The enqueue result goes into a misspelled local, refernece, which is then copied into __lastDownloadId and stored in preferences. The progress query gets the download service through the activity instance rather than the Context class. This is a cleanup with no change in behaviour, so the code reads plainly and matches the rest of the project.

Right now the download method copies strUrl into fileUrl and parses that. It enqueues the request into a local named refernece, assigns it to __lastDownloadId, and writes refernece into the "downloadplato" preferences under the key "plato". The copy and the misspelled local add nothing. The method already uses Context.DOWNLOAD_SERVICE for the first lookup. The later query method reaches the same constant through __activity.DOWNLOAD_SERVICE, which hides that it is a static constant and probably draws a compiler warning. I'll parse strUrl directly, assign the enqueue result straight to __lastDownloadId, and save that field to preferences. I'll use Context.DOWNLOAD_SERVICE in both lookups.

The one thing to keep right is that the preferences entry and the field still hold the same download ID. Writing __lastDownloadId after the assignment guarantees that, as long as nothing touches the field in between, and nothing does inside this method. The same kind of tidying fits in the broadcast receiver's serviceString local and in the throwaway string locals in the UC SDK logout callbacks and verifyGameUser, so I'll do them alongside. No test seam exists here. A manual check should confirm that a download starts, that the stored "plato" value matches the enqueued ID, and that progress is still reported to the Lua callback.